When the alarm screen is left after the user has already pressed Stop or Snooze, the pause handler treats it as another Stop. A snoozed alarm should stay snoozed, and a stopped one should stay as Stop left it.

In AlarmAnimation, a lifecycle observer calls StopAlarm(alarmData, databaseHelper, mainActivity) on ON_PAUSE whenever alarmData is non-null. This is meant for the case where the user leaves the ringing screen by pressing Home or turning the screen off. But pressing Snooze or Stop also leads to the screen leaving, and that fires ON_PAUSE too. For a snoozed alarm, the pause then runs StopAlarm on top of the snooze, so the snooze may be undone or a repeating alarm re-armed for tomorrow. restrictcycle already appears to be set once Stop or Snooze has acted, so I'm adding !restrictcycle.value to the ON_PAUSE condition. That way only a pause with no explicit action counts as Stop. It is simpler than teaching StopAlarm to detect a prior snooze.

I still need to check that both the Snooze and Stop paths set restrictcycle before navigation can trigger ON_PAUSE. If not, those other files need adjusting. The musicplayerCondition handling after the check is unchanged. A test should snooze, then pause, and confirm the snooze schedule survives. A second test should pause without pressing anything and confirm the alarm is still stopped and re-armed.